The builder factories in this package depend on an unclearly named interface, `h.a.a`, and most declare it without a type argument. They should implement the standard `javax.inject.Provider` with the built type. That gives them typed `get()` results and makes them readable and consistent.

Right now HtmlTextItemBuilder_Factory implements a bare, raw `a` from `h.a.a`. Its Context dependency is held as `a<Context>`, and the constructor and `create` take that same type. Because the interface is raw, nothing ties the factory to HtmlTextItemBuilder at the type level. The name `a` also says nothing about what it is. AdBuilder_Factory already writes it as `a<AdBuilder>`, so the sibling factories are inconsistent with each other as well.

I'll switch the import to `javax.inject.Provider`. The class will implement `Provider<HtmlTextItemBuilder>`, and the field, constructor and `create` parameter will use `Provider<Context>`. Keeping the role and only naming the interface properly is the smallest step. The same edit goes into the sibling factories: DiscoAdBuilder, DiscoImageBuilder, TitleHeaderBuilder, AdBuilder and the others. Any callers that pass an `a<Context>` into `create` probably need updating too, and that still needs a look. Once the class is typed, its `get()` must return HtmlTextItemBuilder. A test should check that `create` with a Context provider yields a factory whose `get()` returns a non-null HtmlTextItemBuilder.